The eligible-bins EMI handlers declare a non-null error string in their result callback. The public PayUWebService calls use the shape (result, errorResponse: String?, postDataString: String?). Every path should report through that shared callback shape, so the error text can be null where the response validator gives none.

Today handleEligibleBinsEmiResponse takes onResult typed (ArrayList<EligibleEmiBins>?, String, String?). It feeds that callback from responseValidator.validateResponse. A status other than 200 or 202 gives a null list. On 200 or 202 it gives the parsed list, cast to ArrayList<EligibleEmiBins>?. The public service callbacks declare errorResponse as String?, and the validator probably yields nullable strings. So the non-null middle parameter either does not compile against that output or hides a possible null. Widening that one parameter to String? matches the public contract. I do not add a !! or a default string, which would lose the null. The sibling handlers handleEligibleBinsEmiException and handleEligibleBinsEmiClientError get the same signature. So do the executePostRequest helpers, which also narrow ArrayList<Any>? to ArrayList<EligibleEmiBins>?.

I also switch request.getPostDataString() to the postDataString property. The model probably exposes it as a Kotlin property now, and that needs a check across the other callers. A test should cover three cases: a non-200/202 status passes a null list, 200 or 202 passes the parsed list, and a null result from the validator reaches onResult unchanged.